The preview screen's view model exposes its `state` and `flow` fields as raw `StateFlow` and `SharedFlow`. Kotlin callers such as the image loader, which collects the paging stream, lose type information. They get unchecked conversions or fail to compile against the typed signatures they expect. The fields should carry proper element types.

Today `ImagePreviewViewModel` declares `state` as a raw `StateFlow` and `flow` as a raw `SharedFlow`. From Kotlin these look like platform types with no element type, so anything collecting them has to cast blindly. `PreviewImageLoader.load` is moving to take `PagingData<Any>`, so the paging stream the screen feeds it should be declared as `SharedFlow<PagingData<Object>>`, which Kotlin sees as `PagingData<Any>`. `state` holds what is probably a page index, so `StateFlow<Integer>` fits. I use `Object` rather than a specific image type because the loader now takes `Any`. A narrower type would not match it without variance tricks. This fits the wider effort of giving raw generic uses across the app proper type arguments.

The constructor's assignments have to type-check against the new declarations. I still need to confirm what they actually produce, especially that the initial state value is an `Integer` and not some other boxed type. The `PagingData` import is needed. A compile of the Kotlin collectors is the real check: the activity should pass `flow`'s values to `load` without casts, and reading `state.getValue()` should give an int.